The download task still talks to the old download queue and session classes, while the rest of the download code has moved to the new download manager and the session store's user ixtaniaId. Its progress updates filter rows by a different user id than the one the manager writes, so those updates may miss the row. When the DRM layer is not initialized, or cannot process the licence token, the task returns without marking itself failed, so the user probably gets no error and the queue may stall. The task should use the new manager and session store and report these failures properly.

Right now DownloadTask casts its manager to DownloadQueue in releaseResources and in onPostExecute. It calls onTaskFinished, stopCurrentTask and startNext on it, and on success removes the finished item from a map called downloads. The code around it now builds and queries around DownloadManager and its downloadsById map. So these casts and the map name should move to the new type. Otherwise the task is wired to a queue that the new flow does not use, and a successful download would be removed from the wrong map.

WasabiManager is still reached through setErrorListener, both when the task registers its mediaListener before resuming mediaDownload and when it clears the listener in releaseResources and onPostExecute. The listener hook is now named setCallback, so all three sites move to it. Registration and clearing must stay paired. Clearing happens on both the release path and the post-execute path, so a stale listener is not left behind for the next task.

The progress update builds an UpdateOperation on the downloads table keyed by contentId and ixtaniaId. For ixtaniaId it uses SessionManager2.getInstance().session.user.id. DownloadManager inserts and queries rows with SessionManager2.getInstance().store.user.ixtaniaId, and the episode list filters on that too. If the two ids differ, the status and downloaded columns never update for the row the manager created. I will use the same store.user.ixtaniaId here so reads and writes agree. I am keeping the sqlEscapeString wrapping as it is.

The more important behaviour fix is in the background work. There are two early-out branches: one when Wasabi is not initialized, and one when the licence token cannot be processed. Each sets errorCode and errorMessage but never sets failed, so success stays false. In onPostExecute a false result that is not cancelled, paused or failed probably falls through without reporting the error and without calling stopCurrentTask and startNext. That would leave the queue blocked behind a task that is already over. Setting failed in both branches sends them down the existing failed path, which reports errorMessage and errorCode and advances the queue. I prefer this to adding a new branch in onPostExecute, because the failed path already does what is wanted. I am not changing how those checks decide pass or fail, only what happens after.

Other files move in step: the manager and other fragments switch to store.user.ixtaniaId, and some listener and chain method names are renamed. Callers elsewhere that still reference DownloadQueue probably need a look. A test should check three things. When Wasabi is reported uninitialized, the task ends with the failed path taken, error code -100231, and the next queued item started. The same holds for -100232 when the token is rejected. A progress update changes the row whose ixtaniaId matches store.user.ixtaniaId, and a completed download disappears from downloadsById.